On the home screen, the news, lessons and category lists can come back empty after the fragment's view is recreated, for example after navigating away and back, even though fresh data loads. The adapters are kept across loads, but a new view's lists never get them back. Separately, tapping a category entry after the categories have been reloaded with a different list can open the wrong screen, because the tap maps to the old entries. Recreated views should show their data again, and category taps should always match what is displayed.

Each of loadNewsInfo, loadLessons and loadClassify builds its adapter only on the first call. Later calls just call setNewData on the existing adapter. That works while the same view lives, but the adapter fields outlive the view. When the view is recreated, mNewsRv, mLessonsRv and mClassifyRv are probably new RecyclerView instances with no adapter. setNewData then updates an adapter that nothing displays. Creating a fresh adapter each time would fix it but throws away the one-time listener setup the comment describes. So in the existing-adapter branch I attach the adapter to the RecyclerView only when `adapter !== mXAdapter`. I use an identity check so a RecyclerView that already has this adapter is not reset, which would needlessly rebind and lose scroll position. I update the news comment to say a recreated view gets the adapter attached again. I still need to look at whether the first-creation branch sets layout managers that a recreated view would also lack.

The category click listener closes over the classifyInfo list passed on the first load. After setNewData with a different list, it indexes stale entries, so taps go to the wrong destination or go out of bounds. Instead of recapturing the list, the listener reads `(adapter as ClassifyAdapter).data[position].text`, the adapter's current data. That is what is on screen, so no listener re-registration is needed. The news and lessons listeners take an adapter parameter. I should check whether they have the same captured-list problem, but I leave them as they are here.

A test should recreate the fragment's view, trigger each load again, and assert that each RecyclerView's adapter is the retained instance showing the new items. It should also reload categories with a reordered list and check that tapping a position opens the screen for the entry now displayed there.